The text-data scanner component, and the other camera components built the same way, do not compile cleanly. Their view-model map rejects the provider for the screen's main view model, probably because that provider is typed to the concrete view-model class rather than to ViewModel. They should build again and keep handing out the same view models.

In the text-data scanner component, the map builder is declared as MapProviderFactory.<Class<? extends ViewModel>, ViewModel>builder(2), so each put expects a Provider of ViewModel. The first entry passes provideTextDataScannerViewModelProvider directly. That field is probably declared as a Provider of TextDataScannerCameraViewModel. Java generics are invariant, so a Provider of the subclass is not a Provider of ViewModel, and the call fails to type-check. The PermissionViewModel entry is probably already typed to ViewModel, since it needs no change.

One fix would be to widen the module's provide method to return ViewModel, but that throws away the concrete type for anything else that injects it. I would rather cast the argument to a raw Provider at the put site. This matches the unchecked and rawtypes style of the surrounding factory code and leaves runtime behaviour alone: the map still holds the same DoubleCheck-memoized provider, and the size hint of 2 still matches the two entries. The same problem probably exists in the health-insurance-card, generic-document, barcode, batch-barcode and NFC-passport components, so each of them needs the same cast on its camera view-model entry.

A test should confirm that the component compiles. It should also check that the view-model factory returns TextDataScannerCameraViewModel for its class key, and returns the same instance on repeated requests.